Calls to AppLog across the app pass raw integers as the last argument: 0 means "don't write this to the log file", and numbers like 32 mean a category. Nobody can tell what a bare 0 or 32 means. These calls should state their meaning by name, and the logs they produce should stay exactly the same.

In this utility class, two verbose calls pass a literal 0 as the last argument to AppLog.v. One logs the published Android price in the case 5 branch. The other logs the result of updateTripPrice in saveDataPublished. Elsewhere the same trailing 0 appears on d, w, i, e and wtf calls. Some calls pass 32, which the connectivity helper now swaps for LogCategory.DATA_CONNECTIVITY. So the integer is overloaded: 0 apparently means no file logging, while other values select a category.

I'm replacing each 0 with a named AppLog.NO_FILE_LOG constant rather than leaving comments at call sites, so the intent sits in the code itself. Categories get their own enum. NO_FILE_LOG has to equal 0, or these high-frequency price messages would suddenly go to the file log. The AppLog overloads probably need a look so the enum and the constant resolve to the right method. A test should check that NO_FILE_LOG calls still skip file output.